Every caller of the device's getService lookup has to cast the result back to the interface it just passed in, as in (IModbusService) getDevice().getService(IModbusService.class). The lookup should return the requested type directly. Callers would then need no redundant casts, and mismatches would surface at compile time.

Right now getService on IDevice returns a general type, probably Object or a base service interface. Every call site therefore casts explicitly, even though the class literal it passes already names the type it wants. That is the case for ITaskService in submitTask and IModbusService in performUpgrade here, and for TimeSetService, StorageService, UpgradeService, ResetValuesService and others. The casts are noise, and a wrong cast only fails at run time. I am making the signature generic, returning T for a Class<T> argument, rather than adding typed convenience getters per service. The generic form covers every service with one method and keeps existing call sites source-compatible.

The IDevice declaration and each implementation need to change, probably using Class.cast or an unchecked cast inside. After that, every cast at a call site can simply be dropped. A null return must still pass through unchanged, because callers such as StoreDeviceIdentityService check for null. A test should pin down that the right instance comes back with the right static type, and that null is returned for a missing service.